The public Chart class still has meaningless parameter names. The constructor takes `chart0`, `getBounds` takes a parameter that shares its name with its type `e1`, `setBoundsWithClip` takes eight ints called `i, j, k, l, i1, j1, k1, l1`, and `setViewScale` takes `i`. Anyone calling these methods cannot tell which argument is which. I want descriptive names that say what each argument means, with behaviour and signatures otherwise unchanged, so the API can be used without reading its internals.

Chart is a thin Panel wrapper. Its constructor wraps the passed model in a `g4`, builds an `i7` controller for the chart view, attaches it, and hands both to `super.a.init`. `getBounds(e1)` copies the AWT rectangle into the given object through `b(x, y, width, height)`. `setBoundsWithClip` forwards eight ints to `ctrlBase`, and `setViewScale` forwards one int to `getChartView().b`. None of this is wrong. The names just hide the meaning. The `e1 e1` parameter even shadows its own type name, which makes the method hard to read.

I'm choosing names from how the values are used rather than guessing. The rectangle copy order gives x, y, width, height for `getBounds`. The eight ints of `setBoundsWithClip` read naturally as a bounds rectangle followed by a clip rectangle, so I'll use x, y, width, height, then clipX, clipY, clipWidth, clipHeight. I'd still check `HvyWgtCtrlBase.setBoundsWithClip` to confirm that order. Naming the scale argument `percent` is an inference too, and worth a glance at what `i6.b(int)` does with it. I'll also rename the local `cController` to `controller`. This is the same naming cleanup I'm doing on the drawing class's `b`/`a`/`c` methods. Because parameter names are not part of the Java signature, callers don't change and nothing else needs updating. A test only needs to confirm the code compiles and that bounds and clip values still reach `ctrlBase` in the same order.